When the series downloads screen opens, the user's previously downloaded series episodes are missing until some later refresh happens. The screen should show the current main user's stored series downloads right away on opening, and only that user's entries, not other profiles' entries.

Right now onCreate checks connectivity and builds the SessionNewManager, then moves on to the Downloads and listWithoutDuplicates setup without putting anything into list. The stored entries probably only reach the screen when a broadcast receiver reloads them, so on a fresh open the screen starts empty. The fix is to fill list from sessionNewManager.getDownloadsOfSeries() straight after the manager exists. I keep only the entries whose getMainUserId() equals myApplication.getMainUserId(), which probably matches how the receiver reloads them, so the two paths agree on which profile's data is shown.

Edge cases: an entry with a null main user id would throw when equals is called on it, which still needs a look. If the receiver later appends to list without clearing it first, entries could appear twice, so I need to check whether that path clears list or relies on the dedup step. A test should open the screen with stored downloads for two main users and check that only the current user's entries appear at once.